In LevelScreen, the method that resets the level passes speeds such as (int) 100*speedScale to the enemies, big enemies, blocks, coins and exit portal. The cast binds only to the literal, and speedScale is already an int, so it does nothing. It still suggests to readers that some conversion or truncation happens here, and a comment is needed to explain that it does not. I want these speed arguments written as plain integer products, like the platform resets already are. Every object must get exactly the same speed as it does now.

The reset routine in LevelScreen repositions every level object and gives each one a speed scaled by speedScale. The platforms get their speed as 50*speedScale with no cast. The enemies, big enemies, blocks, coins and exitPortal get theirs as (int) 100*speedScale, (int) 25*speedScale or (int) 50*speedScale. A comment above the enemy block says why that is harmless: a cast binds tighter than multiplication, so only the literal is cast, and because speedScale is an int the product is an int anyway. Its example is that speedScale 3 gives 300.

So nothing is broken. The problem is how the code reads. Someone who sees (int) in front of the expression will likely think the whole product is being truncated, or that speedScale might be fractional. Then they have to read the comment to learn that the cast is dead weight. A line that needs an explanation of why it does nothing should just not be there.

I could wrap the product in parentheses, as in (int) (100*speedScale), so the cast means what it looks like. That would be the right fix if speedScale were a float or double and truncation were wanted. It is an int, though, so that cast would still do nothing and would only move the confusion somewhere else. The platform lines, which already have no cast, are the pattern to follow. Removing every cast makes all the reset calls in this method look the same.

The comment goes with the casts, because it only describes them. The separate comment about the portal sitting above the last coins, at y -1910 against -1760, is about layout, not casts, so it stays as it is. The x and y positions in each call stay as they are too. Only the third argument changes, and it changes only in form.

On edge cases: since the literal and speedScale are both ints, the product has the same type and value with or without the cast, so overflow behaves exactly as before. Overflow is not a realistic concern at these sizes anyway. If speedScale ever became a floating-point type, the old form would have produced a floating-point product too, because the cast never covered it. So removing the cast does not take away any protection. Whether the reset methods on these sprite classes accept an int is worth a quick look, but since the expression's type does not change, the call sites should compile just as they do now. Nothing outside this method needs to change.

A test should check that the behaviour is unchanged. After a reset with a known speedScale, for example 3, every enemy and big enemy should have speed 300, every block 75, and every coin and the exit portal 150, matching the platforms' 50*speedScale scaling. If the sprites expose their speed, a simple assertion over those objects after reset is enough. Otherwise, comparing their vertical movement over one update step gives the same check.